When a row's name colour arrives empty or malformed, the whole section row in the tab list stops binding partway. The title is left uncoloured, and the tag icon and divider end up wrong. A recycled row can also keep a previous item's tag icon. A bad colour should only leave the default title colour, and everything else in the row should still bind.

In ChangeRecAda's convert, I call Color.parseColor("#" + item.name_color) right after setting the title. A null or malformed value throws, and the surrounding catch swallows it. The ivtag handling and the last-row divider check never run. There is a second problem. When ico is null the code never hides ivtag, so a recycled holder keeps whatever icon it showed for an earlier item.

I wrap only the parse in its own try that catches IllegalArgumentException, which is what parseColor throws for bad input, and I keep the outer catch as it is. I don't validate the string myself, because parseColor already defines what is valid. I also add an else that sets ivtag to GONE, so both paths reset it. ChildAda, TopChildRecAda and RecTabIndicator's image visibility get the same treatment. A test should bind a row with an empty colour and check that the rest of the row is still bound, for ChildAda meaning its click still opens the right page.